The generated presenter factories disagree about what to call the providers for the c_2 and f_2 types. The point-page and filter factories treat c_2 as the image loader and f_2 as the app manager. StdHCPresenterFactory calls the same c_2 provider "appManager" and the f_2 one "serviceManager". Anyone wiring these factories by hand, or reading their signatures, gets contradictory hints about which argument is which. I want the names to be consistent everywhere. Argument order, types and what ends up on each presenter must not change, so existing callers keep working.

Today StdHCPresenterFactory keeps eight providers. The c_2 one is named appManagerProvider and the f_2 one is named serviceManagerProvider. In get(), appManagerProvider's value goes into instance.appManager and serviceManagerProvider's value goes into instance.serviceManager. Sibling factories such as PointPagePresenterFactory, TchPointFilterPresenterFactory and PointPageStdPresenterFactory are being renamed at the same time so that c_2 is imageLoaderProvider and f_2 is appManagerProvider. Once they are, this factory is the odd one out. Worse, the name appManagerProvider would mean a c_2 here and an f_2 everywhere else, which is exactly the confusion I want to remove.

I'll rename only. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider, in the field, constructor and static create(). The parameter position and Provider type of each argument stay as they are. That keeps every call site source- and behaviour-compatible. Reordering the parameters to match the siblings would be wrong: their overall order differs anyway, and it would silently swap arguments for any positional caller that passes two providers of compatible raw types.

Inside get(), I have to keep the data flow identical. instance.appManager still receives the c_2 value, now read from imageLoaderProvider. instance.serviceManager still receives the f_2 value, now read from appManagerProvider. The lines look odd after the rename, because appManagerProvider feeds serviceManager. The presenter's own field names are a separate question, and renaming them is out of scope for this factory. Whether StdHCPresenter's appManager and serviceManager fields should follow the same convention still needs a look, along with whatever reads them.

The easy mistake here is a half-done rename. If I swap the two get() reads, the code still compiles, and the wrong object lands on the presenter. That happens only if c_2 and f_2 share a supertype; otherwise the compiler catches it. So I'll check each occurrence in order. Any other generated factories or hand-written module code that refer to these parameters by name, in comments or in reflection-free wiring, probably need the same treatment. The remaining changed files likely cover those.

A test should build the factory through both the constructor and create(), using distinct stub providers for every slot. It should assert that after get() the presenter's appManager is the object from the sixth (c_2) argument and its serviceManager is the one from the seventh (f_2) argument. It should also check that itemType, adapter and the rest still come from their own slots. That pins down that the rename changes no wiring.